The chat dialog helper still reaches chat operations through the provider's `chatManager` and asks for the account with `requestAccount`. The rest of the codebase now exposes these through a chat repository and an account loader, so this helper is out of step and probably no longer compiles against the provider. Pinning, clearing history, deleting a chat and the account fallback in initUser should keep working exactly as before, just through the current names.

Right now this helper calls `repositoriesProvider.chatManager` for `pinChat`, `clearHistory` and `deleteChat`, and `repositoriesProvider.accountRepository.requestAccount` when the local account has an empty id. The provider probably now names the chat accessor `chatRepository` and the account call `loadAccount`, so these call sites point at members that may no longer exist. I'll rename each call site and leave the arguments and callbacks as they are. The pin callback still flips `isPinned` only on success and picks its message from the flipped value. The clear-history and delete callbacks still post an `IntFlagPair` built with `dialogId.toInt()` before `backDestination()`, and the failure paths still only call `backDestination()`. The account fallback still calls `initUser(account)` on failure, so a null account can still reach initUser.

I could keep old aliases on the provider to avoid touching callers. That would leave two names for the same thing, so updating the callers is cleaner. I still need to check that `chatRepository.pinChat`, `clearHistory` and `deleteChat` take the same parameter order with success and failure lambdas, and that `loadAccount` has the same success-then-failure shape. If any of them differ, the lambdas will bind to the wrong slots. Tests should confirm that pin, clear-for-me, delete-for-both and the empty-id account path each call the repository method once and that the existing callbacks fire as before.